Saving spoken text to an audio file reports the wrong result. The plugin decides whether the file was written as soon as the engine has accepted the request. Real engines write the file later, in the background, so a request that will succeed is often reported as failed. The listener should hear nothing until the engine says the utterance is done. Only then should it be told the file is complete, or that it failed if no file exists. The engine should still be shut down afterwards.

Today, once the engine's init succeeds, TextToSpeechFilePlugin.ttsToFile asks it to synthesize into the cache file and then probably checks that file right away. The existing test confirms this: with Robolectric's write suppression on, the listener hears "failed" straight after onInit, with no completion callback involved. That timing only holds when synthesis is synchronous, and real engines do not work that way. The check runs before the file exists and reports a false failure.

I want to move the judgement into the engine's UtteranceProgressListener. The plugin should register one and only inspect the file in onDone, for the utterance id it passed when synthesizing, probably "tts_completed". If the file exists, the listener gets complete. If not, it gets failed. The engine is shut down in both cases. I could add a delay or poll for the file instead, but that still guesses at timing. onDone is the engine's own signal that writing has ended. onError should probably also end with a failure and a shutdown, so the caller is never left hanging. That needs a look when I write it.

In the test I reuse the suppression property so the shadow writes nothing at init. A helper synthesizeLater sets this up. First, events must stay empty after init. Then I write a 100-byte later.mp3 myself, fire onDone("tts_completed"), and expect exactly "complete". A second run, "nothing", gets onDone with no file. It must give exactly "failed" and leave the engine shut down.